GalleryScreen copies the TOP constant into a local variable named top in both its render path and its right-click handler. It then uses that local everywhere the grid's upper edge matters. The copy adds nothing, and it hides that the value is a fixed constant, so a reader has to check that top is never reassigned. This is part of a wider cleanup of small redundancies across the client code. The grid should draw, scroll, clip, show hover and hit-test exactly as it does today, with only the indirection gone.

Right now the render method starts the grid section with `int top = TOP;` and then uses top for several things. It appears in the maxScroll calculation, the vertical centring of the empty-gallery message, the scissor rectangle, each cell's cy, the off-viewport skip test, the hovered bounds and the drawScrollbar call. The mouse handler for button 1 makes the same copy. There it uses it for the early return when event.y() is outside the viewport, and for the row and inY arithmetic that turns a click into a photo index. Neither method ever writes to top after that first line, so it is only another name for TOP.

The simplest fix is to drop both locals and refer to TOP directly. I considered the other route the code suggests, which is keeping the local and marking it final, or turning it into a helper like the bottom computation. That would keep the extra name for no gain. TOP is a compile-time constant, and the viewport's upper edge does not depend on the screen size the way bottom does, which is derived from height and FOOTER. So bottom stays a local and top goes away.

The main care point is keeping every comparison exactly as it is. The skip test is `cy + cell <= TOP || cy >= bottom`. Hover uses `mouseY >= Math.max(cy, TOP)` and `mouseY < Math.min(cy + cell, bottom)`. The click guard returns false when `event.y() < TOP || event.y() >= bottom`. Row uses `Math.floor((event.y() - TOP + scroll) / (cell + GAP))`. Every one of these must keep its operator and operand order; only the identifier changes. I also need to cover every use, including the scrollbar's height argument bottom - TOP. A missed reference to top would not compile once the local is gone, so the compiler catches any that slip through.

PhotoViewScreen has the same `int top = TOP;` pattern in its comment panel, so I'll apply the same substitution there. That covers its scissor, rowY, visibility check, the extractComment arguments, commentMaxScroll, the message placement and the scrollbar. Other small tidy-ups, such as a diamond operator, a redundant temporary in a filter and unneeded casts, sit alongside this in other files, but they are independent of the gallery code.

Behaviour should be identical, so a test should pin down the current results. For a fixed width, height and photo count, it should check the maxScroll value, that a right-click just above TOP and one at bottom are both rejected, and that a click at a known offset maps to the same photo index before and after. A quick manual check of scrolling, hover highlighting and the empty message in the gallery and the comment panel would also confirm nothing shifted.